TaskExecutor's static executor becomes visible to other threads before mainHandler and delayHandler are set. Code on another thread that sees a non-null executor can still find the handlers null or not yet visible, and crash. Once the executor is seen, all shared state should be seen fully ready.

Today the setup code builds the ThreadPoolExecutor and stores it in the plain static executor field right away. Only after that does it create mainHandler on the main looper, start the HandlerThread and create delayHandler. Callers probably treat a non-null executor as the sign that TaskExecutor is ready. But the field is written first and is not volatile, so another thread can see the executor while mainHandler or delayHandler are still null. Even after setup finishes, that thread may not be guaranteed to see them.

I'll make executor volatile and move its assignment to the very end, after delayHandler is set. The volatile write then publishes everything written before it to any thread that reads executor first. The handlers stay non-volatile. Marking every field volatile or adding synchronization would also work, but a single publication point is smaller. It only helps callers who read executor before touching the handlers, so I still need to check that the call sites do that. A test should run setup on one thread while others poll executor, and assert that both handlers are non-null whenever executor is non-null.